The mod cannot run on a dedicated server. During initialization it registers each block and item, and right after each one it binds an inventory model through the Minecraft client singleton. A dedicated server has no client, so the server fails during startup. The same happens for the armor pieces, which are registered through the shared armor helper. Registration should still happen on both sides, but model binding should happen only on the client. That way one jar works for single-player and for multiplayer servers, and nothing changes for players on the client.

In the init handler of ExtremeNether, every GameRegistry.registerBlock or registerItem call is followed directly by a call into Minecraft.func_71410_x(). That call then goes through the render item chain to func_178086_a, which binds metadata 0 to an "inventory" ModelResourceLocation in the extremenether domain. The blocks multiOre, multiore_block and pgiver_ore follow this pattern, as do the plain items from nether_iron to pearl_giver. The armor pieces go through the static helper registerArmorItem, which does the same thing: it registers, then binds a model built from "extremenether:" plus the item name.

The problem is the side. Minecraft is a client-only class, and a dedicated server has no client instance to reach. So the first model-binding call, right after multiOre is registered, stops the whole init on a server. Registration itself is common code and must stay on both sides, because item and block IDs have to match between client and server. Only the model binding is client-specific.

The smallest fix that respects the existing pairing is to guard each binding with a side check and leave the registration call as it is. Inside the init handler I have the event object, so I use event.getSide() == Side.CLIENT there. registerArmorItem is static and receives no event, and I don't want to widen its signature just for this. There I ask FMLCommonHandler.instance().getSide() instead. That needs imports for Side and FMLCommonHandler. I considered moving all model binding into a separate client proxy method. That would be cleaner, but it splits each register/bind pair that the existing comments deliberately keep together. It would also require proxy wiring that this class probably doesn't have yet. A guarded call next to each registration keeps the name and model string visibly side by side, which is what the comments about matching strings are asking for.

One edge case worries me. Guarding the call at runtime only prevents it from running. The class still imports Minecraft and ModelResourceLocation, and the JVM may verify or resolve those references when it loads the method. Referencing a client class in a method that never executes usually works on a dedicated server in practice, but that should be confirmed by actually starting a server. If it fails, moving to a proxy becomes necessary after all. Integrated single-player runs the server logic on the client side, so the check reports CLIENT there and models still get bound as before.

Other mod classes in the project use the same pattern. The ender mod's init binds models for glasses and its armor sets, and it gets the same guard using its e.getSide(), plus a comment noting that the binding happens on the client. Any remaining class that calls into Minecraft from common init still needs a look.

To test, the key check is that a dedicated server gets through preInit and init without touching Minecraft, and that every block and item is still registered under the same names. On the client, each item, including the armor registered through registerArmorItem, should still show its model rather than the missing-model texture. That confirms the guard did not skip binding on the client side.